Screens that build their Dagger component or load images through the Arms framework still refer to the app-level component by an unclear short-form type, com.jess.arms.b.a.a_2, and reach it through the cryptic helper ArmsUtils.d(...). The fragment and activity code should use the framework's readable names for the app component and for getting it from a Context. Behaviour must not change: injection, image loading, network calls and error handling should all work as they do now.

MothPayFragment overrides a(...) and takes the app component as a com.jess.arms.b.a.a_2. It passes that to DaggerMothPayComponent.builder().initialize(...). When it shows a pay item, it gets the image loader through ArmsUtils.d(getActivity()) and loads the top picture, with the placeholder set, into ivCarPic. The names say nothing about what they are. Other screens have the same pattern, so I am changing them all together. In this fragment, the parameter type becomes AppComponent, imported from com.jess.arms.di.component. The image call switches to ArmsUtils.obtainAppComponentFromContext(getActivity()). Everything else stays as it is, including the image request builder chain and the a(...) method name itself, which the base class com.jess.arms.a.f still expects.

I am not wrapping this in a local helper or alias. The framework's descriptive names are the ones other files are moving to, and an alias would only add another unclear name. The one thing I need to confirm is that the generated Dagger builder's initialize(...) accepts AppComponent. Otherwise this fragment will not compile. Other screens also use the error handler accessor, which becomes rxErrorHandler(), but this fragment does not. A compile of the whole module is the real check. After that, a quick manual run should confirm that the pay screen still injects its presenter and shows the car picture, or the placeholder, as before.